The name-capture fragment and its sibling sign-up screens (password, passport, PIN) call their null-check and equality helpers through one-letter method names such as `b`, `g`, `f` and `a`. A reader cannot tell which call checks a value, which throws for a missing parameter, and which compares two values. That makes the observers, the `FullName.equals` logic and the parameter guards hard to review. The calls should use descriptive names that say what each one does. The checks, the messages passed to them and the control flow around them should stay exactly as they are.

Right now `CaptureFullNameFragment` leans on `Intrinsics` in four distinct ways. Each one goes through a name that says nothing about it. `Intrinsics.b(value, "label")` sits after each view lookup stored in a local and after the activity-scoped `EntryViewModel` fetch. `Intrinsics.g("name")` followed by `throw null` guards missing parameters such as `view`, `application`, and the four name parts. `Intrinsics.f()` followed by `throw null` handles a null `capture` before `handleCapture`. `Intrinsics.a(x, y)` does the field-by-field comparison in `FullName.equals`. To read any of this correctly you have to remember which letter means what. In `equals`, that is the difference between understanding the method and guessing.

The need is purely about readability. The names are unclear, and they hide four different intents behind near-identical call shapes. I want each call site to state its purpose. `checkExpressionValueIsNotNull` goes where a returned value or looked-up view is asserted non-null. `throwParameterIsNullException` goes where a required parameter is missing. `throwNpe` goes for the null-capture branch. `areEqual` goes for the nullable comparisons in `equals`. These names match what the call sites already imply: a value plus a label, a bare parameter name, no arguments, and two operands.

I could wrap these in local helpers, or replace the checks with plain `if` statements and explicit exceptions. That would change the exception types and messages, and it would spread a different style across files that all share this pattern. Keeping the same `Intrinsics` entry points under readable names is the smallest change that fixes the problem. It leaves every argument string untouched: "personTitle", "firstName", "middleName", "lastName", "nextButton", "errorLabel", "it", and the long `ViewModelProvider(requir…` label. The ordering in the name-part validation stays as it is, so title is still reported before first, middle and last. I still need to confirm that the descriptively named methods exist on the `Intrinsics` class this project compiles against, and that they behave like the letters they replace. That probably holds, but it is worth a direct check.

The `throw null;` after each throwing call has to stay. The compiler does not know that `throwParameterIsNullException` or `throwNpe` never return. Without the trailing throw, `onViewCreated`'s else-branch and `checkApplication` would stop compiling or would appear to fall through. In `equals`, `areEqual` must stay null-tolerant. The parts can be null, and the comparison must not throw when one side is null.

The same pattern appears in the password, passport and PIN fragments. Their observers and constructors use the same letter calls, so they get the identical rename in the same pass. Otherwise the screens end up inconsistent. Other fragments in the entry flow probably share it too, and I should search for any remaining one-letter `Intrinsics` calls so nothing is left half-converted.

A test should pin down the behaviour that must not move. `FullName.equals` should return true for two instances typed the same way, including when some parts are null. It should return false when any single part differs. Constructing the view model with a null `Application` should still throw, and the message should name "application". Submitting with a missing title should report "title" before any later field. A null capture in the submit path should still raise rather than reach `handleCapture`.